The activity result handling in ActivityWebViewFeedback, the feedback web view's file chooser, compares the result code against a bare -1 to decide whether the user picked or captured something. A reader has to know that -1 means "OK" to follow the logic, and it is easy to misread or mistype. The checks should read in terms of Android's named result constants, with the same behaviour, consistent with the other activities that handle picker and crop results.

Right now the file-chooser path treats resultCode == -1 as success in four places. In onActivityResultAboveL it chooses between building the result Uris and passing null, and again for the fallback array wrapping imageUri. In onActivityResult it gates intent.getData() and the legacy mUploadMessage callback. The literal -1 is Activity.RESULT_OK, so the logic is correct, but it is opaque. The same thing shows up elsewhere: raw 0 for cancel, and 69 and 96 for UCrop's request code and error code. This is one pass of a broader cleanup across activities to use the named constants.

Since the class extends BaseActivity, RESULT_OK is probably reachable as an inherited constant without qualification or import, which keeps the edit minimal. I'd rather do that than introduce a local constant, since the framework already names the value. Behaviour must not change. Each comparison keeps its operator (== or !=), and the null intent and imageUri fallback branches stay as they are. A test should pin down three things. With RESULT_OK and a null intent, the callback receives imageUri. With RESULT_OK and a data Uri, that Uri is delivered. With RESULT_CANCELED, the callback receives null and is cleared, so the WebView isn't left waiting.